The notification screen and the social notification screen use bare numbers (1, 2, 3, 8, 13, 14) to mean like, follow, comment, share, gift and level. The same numbers are repeated when building list entries, when choosing where a tap goes, when passing the action into the next screen and when picking that screen's title. Nothing ties these copies together, so the code is hard to read and easy to get out of step. Please replace them with one shared, named definition of these action codes, without changing any navigation, title or list behaviour.

Right now NotificationFragment uses raw integers in three places. When it builds the summary list it tags each NotificationRecord with action 2, 1, 8 or 3 for follow, like, share and comment. Its click handler for that list checks record.action against the same numbers. It sends follow to followersFragment and the other three to navigation_social_notification_fragment, with an "actionId" of the same number in the bundle. The second click handler checks record?.actionId against 13 or 14 to open profileMainFragment, and against 1, 8 or 3 to open the social notification screen. On the other side, SocialNotificationFragment.updateTitle switches on 2, 1, 8 and 3 to pick the followers, likes, shares or comments string.

The problem is that the meaning of each number is written down only in comments, and those comments are repeated. If a producer and a consumer ever disagree, a tap goes to the wrong place or a title stays unchanged, and nothing warns about it. The values are really server-side action codes, so they belong in one named place next to the remote layer. Every screen can then refer to them by name.

So I'll use a ListActions holder in com.gt.pi.data.remote, with Follow, Reaction, Share, Comment, Gift and Level. These need to be plain Int constants and not an enum or sealed type. The record fields are compared with ==, and updateTitle switches on an Int?. Most importantly, the value goes into a bundle under "actionId". An enum there would be stored as a Serializable, and the receiving screen, which reads an Int, would get nothing. Keeping the values as Ints and only giving them names changes nothing at runtime. The same number goes into the bundle, so the receiving side keeps working even if it reads the argument some other way. I'll check how SocialNotificationFragment and followersFragment read "actionId" to confirm they expect an Int.

I have to get each mapping exactly right: Follow is 2, Reaction is 1 (the "like" case), Share is 8, Comment is 3, Gift is 13 and Level is 14. Naming the like code Reaction is a slight change of vocabulary. The string resource stays R.string.likes, and the behaviour is the same as long as the value is 1. Whether the last two are really gift and level events comes from the server's meaning. I'll confirm that before naming them, since a wrong name would mislead future readers even though it changes no behaviour.

The current behaviour stays as it is. A null record still matches nothing, because the safe-call comparisons come out false. In the second handler a follow code still falls through and does nothing. The targetObjectID passed to the profile screen is still the raw actionId. In updateTitle, any code outside the four cases still leaves the title alone. The existing comments that list the numbers can stay as documentation, but they now repeat the constants. The non-null assertion on getUserId() in the navigation calls is outside this change, and I'm not touching it here. Both fragments need the new import. I should also search the project for other places that hard-code these codes, such as the adapters or whatever reads "actionId", and bring them in line.

A test should fix the value of each constant to its number, so that a later edit can't silently remap them. It should also check that the bundle built for each action carries an Int under "actionId" with that value. For updateTitle, a check that each of the four codes picks its matching string would catch any mix-up between screens.